The timer formatting and blank-address check in TalleViaMapper still call the Kotlin standard library's string helpers directly. Other view models now use the app's own text utilities. This mapper should use them too, so string handling stays consistent across the codebase, with the same output as today.

Today TalleViaMapper's invoke switch builds the timer label by padding minutes with kotlin.text.StringsKt.padStart to width 1 and seconds to width 2, both with '0'. It then joins the two with a colon. The default branch treats an address as blank when it is null or when StringsKt.isBlank returns true. Elsewhere, FrotaPinViewModel now goes through app.regex helpers rather than StringsKt, so this mapper is the odd one out.

I'll swap in TextPadding.padStart and TextChecks.isBlank. TextPadding.padStart takes the width first and the string second, and has no pad character. So I need to check that it pads with '0' and matches padStart's behaviour of leaving longer strings unchanged. I also need to check that TextChecks.isBlank treats whitespace-only strings as blank, which the comment relies on. Tests should pin down the colon-joined timer strings, and should check that null, empty and whitespace-only addresses still take the blank path.